ReportTask still reads its input through the old field-access calls, getTable and getTables. The rest of the codebase is moving to a single chunk-reading API, readChunk and openChunk. The report task should use that same API so it keeps compiling and behaves like the other readers when fetching its parameter table and selection tables.

At present ReportTask calls sourceContext.fields.getTable(ZERO, Position2.atOrigin(resolution)) in runInternal to build the ParamIndex from the first table's columns. It throws a ValidationException with STRINGS[48] when that table is null. In readSelections it loops over sourceContext.fields.getTables(ZERO, resolution) and turns each column into a LookupTable via readRow. The field-access layer is being unified. Other readers such as FieldMapper, SamplingSource, InputSelectorSource and LookupResolver now call readChunk for a single positioned chunk and openChunk for the per-grid sequence. So the old names here need to follow.

I'm doing a straight rename to readChunk and openChunk. I'm not adding an adapter, because the other callers are already migrating directly. The null check on the first chunk stays, so a missing parameter table still raises the same validation error. One thing still needs a look: I need to confirm that openChunk returns something iterable of DataTable, as SamplingSource's SafeIterable suggests, so the for-each loop keeps working. A test should pin down that ParamIndex is built from the first chunk's columns. It should also check that readSelections yields one LookupTable per column across all chunks, and that a null first chunk still throws.